The image carousel at the top of this fragment keeps a background autoplay thread running forever. Once started, the thread never stops, even after the fragment is destroyed. It keeps waking every few seconds and posting page changes to a handler that belongs to a dead view. The shared pause flag and the current page counter are also touched from two threads with no coordination, so pausing and page order can misbehave. The thread should end when the fragment goes away, and the pause flag and page position should behave reliably across threads.

Right now HotNewThread runs `while (true)`. It sleeps 5000 ms, checks isContinue again, then builds a MSG_IMG_PLAY message with `msg.arg1 = position++` and sends it to iHandler, which calls `head_gallery.setCurrentItem(msg.arg1)` on the main thread. The catch on InterruptedException returns, but nothing ever interrupts the thread. The comment near `HotNewThread.start()` even says the loop never returns. So after the fragment is destroyed, the thread lives on and keeps posting messages that point at a gallery that is gone.

The fix is to tie the thread's life to the fragment. I'll override onDestroy, call super, then interrupt HotNewThread. The loop condition becomes `!Thread.currentThread().isInterrupted()`. An interrupt that lands during the sleep hits the existing catch and returns. One that lands between sleeps ends the loop at the next check. If the thread was never started, interrupting it does nothing, so that case needs no guard. I could have added a separate "running" flag, but interruption already wakes the sleep, and a flag alone would not.

isContinue is written by the touch handling on the main thread and read in the worker loop. Without volatile the worker may never see a change, so I'll mark it volatile. `position` is also a cross-thread problem: the worker increments it while other code on the main thread probably reads or resets it. The cleanest answer is to stop touching it from the worker at all. The worker will only signal that it is time to advance, and the handler will do `setCurrentItem(position++)`, so every read and write of position happens on the main thread. The javadoc and the comment near start() need updating to match: the handler advances the position, and the loop runs until onDestroy interrupts it.

A test should pin down three things. First, after onDestroy the thread is no longer alive within a short time, and no more MSG_IMG_PLAY messages reach iHandler. Second, each autoplay tick moves the gallery to the current position and then advances it. Third, with isContinue false, no page change happens.